On the question detail screen, the praise count can come from an empty placeholder question instead of the real data when the extras carry no question. Also, after the screen is left and resumed, it may stop receiving EventBus events. Both should be fixed so the counts and live updates stay correct.

Right now listEntityTemp starts as a freshly constructed, empty ListEntity. It is replaced only when the extras carry "askbar_question". Since initPriase takes its praise count from this field first, an empty placeholder can win over the real source and show a default count. I am making the field start as null and setting it only from that extra, so a non-null value always means real data. I also need to check that every reader of listEntityTemp, initPriase in particular, handles null; some may have relied on it never being null and will probably need guards.

onResume currently just calls super. I am registering with EventBus there, guarded by isRegistered so a second registration cannot throw. That means registration is restored after any unregister, though where the unregister happens still needs a look. A test should cover both cases: no question extra, where the praise count falls back to the other source, and a pause/resume cycle, after which events are still delivered exactly once.